The reward video ad adapter is written against video ad, request and error types that do not match the vivo mobile ad SDK the project depends on. The file already takes BackUrlInfo from that SDK, but the ad object, its request builder, its listener and its error type come from unrelated packages. As a result the adapter cannot be built or loaded against the real SDK, and reward video ads break. The adapter should use the SDK's unified reward video API. Loading, click callbacks and error reporting (code and message) should keep working as they do now.

Right now the adapter builds a `VideoRequest` through `VideoRequest.Builder(adId)` and attaches a `BackUrlInfo` from `com.vivo.mobilead.model`. It then creates a `VideoAd` with a `VideoAdListener`. That listener forwards clicks to `rewardAdInteractionListener.onAdVideoBarClick()`. Its `onError(ByteCodec)` releases the outer adapter and passes `getCode()` and `getMessage()` on. The static `getRewardAd` accessor hands back a `VideoAd`. Those types come from `request` and `video` packages that are not part of the vivo SDK, even though `BackUrlInfo` is. The pieces don't fit together, so this file is the problem.

The fix is to move onto the SDK's unified reward types. That means `AdParams` and its builder for the request, `UnifiedVivoRewardVideoAd` and `UnifiedVivoRewardVideoAdListener` for the ad, and `VivoAdError` for failures. I could instead keep the current names and write thin local wrappers. That would only add a layer over the SDK with no gain. The banner adapter and the ad manager are moving to `com.vivo.mobilead` types, `VivoAdError` and `AdParams` among them, so the reward adapter should follow the same pattern. Being consistent also means one error type across the adapters.

A few things need care. Every overridden method in the anonymous listener has to match the real `UnifiedVivoRewardVideoAdListener` interface. That includes the callbacks between click and error, which I still need to check one by one against the SDK, not only `onAdClick` and `onError`. `AdParams.Builder` must accept `setBackUrlInfo` the same way the old builder did. I'm fairly sure it does, but I'll confirm it. The `getRewardAd` return type changes, so any caller that stores or calls methods on the result has to compile against `UnifiedVivoRewardVideoAd`. Those callers probably live in other files, and I still need to look at them. I also need to check that whatever show or load call follows construction exists on the new class under the same name.

For tests, the first check is simply that the adapter compiles against the SDK. Beyond that, a test should pin down the error path. A `VivoAdError` passed to `onError` must call `releaseOuter` and forward the exact code and message to `rewardAdInteractionListener.onError`. A click must still reach `onAdVideoBarClick`. `getRewardAd` should also return the same instance the adapter created.